Creating the wrapping observer in NextLiveData's observe and observeForever relies on the compiler inferring its type argument from a `this` typed as NextLiveData<T> and an observer typed as Observer<in T>. This should compile reliably and keep the wrapper tied to the live data's own T.

Both observe(owner, notifyWhenObserve, observer) and observeForever(notifyWhenObserve, observer) build a NextObserver from `this`, mLatestVersion, the caller's Observer<in T> and the flag. They store it in `observers` keyed by the caller's observer and register it with the super method. An observer already in the map is ignored. The type argument of NextObserver is left to inference. Because the observer is contravariant in T, inference probably has more than one candidate, or none that fits, depending on how NextObserver declares its parameters. I still need to check that declaration. Pinning the argument to T states the intent directly: the wrapper observes this live data's T and forwards to a consumer of T.

I prefer giving the type argument explicitly at each construction site over widening the map's value type or adding casts, since neither touches behaviour. A test should confirm that both methods compile and register. It should also show that notifyWhenObserve still decides whether the latest value is delivered on subscription, and that registering the same observer twice stays a no-op.